A delta import fails when no structured core is configured. It calls the import for the structured core without checking that the core exists, while the extension core is already checked. Separately, an extension core URL whose path has fewer than three segments crashes the parsing. The wanted outcome is that a delta import runs against whichever cores exist, and that a short URL path still yields a usable core name instead of an uncaught exception.

In the delta-import branch, `deltaDataImport(structuredCore, timeInterval, false)` runs unconditionally, but the very next call guards `extensionCore` with a null check. A setup with only extension cores therefore hands null to `deltaDataImport`. I'll wrap the structured call in the same null guard, which matches the existing style. I won't push the check into `deltaDataImport` itself, since other callers may rely on its current behaviour and I haven't checked them. In the URL parsing, `paths[3]` is read from `url.getPath().split("/")`. When the path has fewer than three segments, this throws ArrayIndexOutOfBoundsException, and the surrounding handler only catches MalformedURLException.

I'll use index 3 when `paths.length > 3` and otherwise fall back to `paths.length - 1`, the last segment. One edge case remains: an empty path, which probably splits to a single empty string, so the core name becomes empty rather than throwing. I'll update the comment to describe this behaviour. Tests should cover a delta import with a null structured core, and should check that the paths "/a/b/c", "/a/b" and "/a" give "c", "b" and "a".